When the screen rotates while the topic opt-out dialog is still loading the topic's details, the dialog closes on pause. The fetch then finishes later and tries to fill the form of a dialog that is no longer attached, and the app can crash. A late answer should simply be dropped, with nothing shown and no crash.

TopicOptOutDialogFragment dismisses itself in onPause, and its own comment already admits that any task still running later touches rootView of the dismissed dialog. For the fetch task, onPostExecute goes straight on to fill the form, or to show an error and close the dialog. If the activity is recreated mid-fetch, the fragment is detached by then, so filling views or reaching for the activity is wrong. The smallest fix is to return early from the fetch's onPostExecute when !isAdded(). I could cancel the task in onPause instead, and a result already queued on the main thread would then go to onCancelled rather than onPostExecute. The submit path keeps its current behaviour, and I update the onPause comment so it describes both cases.

The test in HealthTest follows the opt-out link again and runs executePendingTransactions so the dialog is really attached. It then calls recreate and waits until the AsyncTask thread pool has no active work. Finally it idles the main looper so onPostExecute runs against the detached fragment. The test passes if nothing throws.